The module that wires up the MiveRio feature no longer compiles against the current cache and networking APIs. The SqlCacheRepository constructor parameters have been renamed. On Environment2, the base URL is now read through a call rather than a property. TtlExpirationPolicy.create is now called positionally. The three repository providers, the API definition provider and the shared cache-policy helper need to use these signatures. Behaviour must stay exactly as it is today: version 12, the same policies, database helper, serializer and entity classes.

This module provides three SqlCacheRepository instances, for MiveRioPage, ElraLixDetail and ElraLixThumbnail. Each is built with named arguments: cachePolicies, dataResolver, dataSerializer and entityClass, plus version = 12 and timeProvider. The repository API now names these policies, database, serializer and clazz, so every call here breaks. Two other things also fail. provideMiveRioApiDefinition reads environment.baseUrl as a property, and Environment2 probably exposes it as a function now. createCachePolicies calls TtlExpirationPolicy.create with a named clock argument, which no longer matches the factory, so I pass timeProvider positionally.

This is a rename, not a redesign. I keep the named-argument style, because positional calls to a constructor with several parameters would be easy to mix up. I also keep the values exactly as they are: version 12 in both the repository and VersionExpirationPolicy, the same helper, the same serializer and the same class literals. I could add adapters or typealiases to keep the old names alive, but the rest of the codebase is moving to the new names too. LoyaltyResourceModule, for example, switches from dataSerializer to serializer. Shims would only leave two spellings around. Other call sites probably need the same treatment, and I should search the project for any remaining uses of the old parameter names and of baseUrl used as a property.

Nothing about runtime behaviour should change. A test should build each provider with a fake Clock and check three things. Each repository reports version 12 and has the right entity class. createCachePolicies returns a version policy followed by a TTL policy. The API definition is created against whatever baseUrl() returns. Mostly, the build compiling is the real check.